When turning the flashlight on or off fails, for example because the camera rejects the new parameters, the app still flips its torch state and the icon. The icon and the app's idea of the torch stop matching the real light. A failed toggle should leave both showing the true state.

Right now the click handler sets the icon for the new state, then flips flashlightControl.torchOn, and only after that calls camera.setParameters(params) and startPreview(). If either of those throws, the catch block just logs. By then torchOn is already inverted, so the next tap computes the wrong flash mode and the icon shows a state the hardware never reached. From then on every toggle is out of step.

I'll move the flip of torchOn after setParameters and startPreview, so it only changes once the camera has accepted the mode. In the catch I'll reset the icon from torchOn, which still holds the old state. That is on or off accordingly, through the same UiUtils.setFlashlightIcon call. Setting the icon after the camera call as well would also work. But resetting in the catch keeps the current order, where the icon updates right away. A test should make setParameters throw and check that torchOn and the icon stay unchanged. It should also check that the next tap tries the same transition again.